In the take-away details screen, some parameter names are misleading. `restoreState` calls its item argument `category`, yet it receives any take-away item. The child-fragment flag is called `allowCut`, which does not describe what it controls. Rename them so readers and callers are not misled. Behaviour should stay the same.

`restoreState` stores its argument in `mTakeAwayItem` and passes it to `checkCategoryPickerMode`, which already calls the same value `item`. The fragment fills it from the product argument or from saved state, so it is not always a category, and the name `category` is wrong. `openChildFragment` calls `loadChildFragment` with `allowCut = false`. I take the flag to mean whether the child transaction goes on the back stack, so `addToBackStack` is the honest name. I still need to check this against the fragment's implementation of `loadChildFragment` before relying on it.

The presenter passes these as named arguments, so renaming only the interface would break the call. The names must match across `TakeAwayDetailsMvpPresenter`, `TakeAwayDetailsView`, the presenter and the fragment override. Kotlin also warns when an override's parameter names differ from the interface's.

No logic changes. A test should confirm two things:
- `openChildFragment` still asks the view to load the child with the flag false and `returnToRoot` equal to `mCategoryPickerModeReturnToRoot`.
- `restoreState` still makes `getCurrentItem` return the passed item.